The video card in the make-friend list still uses the old generic view names (nameText, ageText, videoBackground and similar). The friend item layouts are moving to one naming scheme with an item-friend prefix. The video adapter should bind the same fields, with the same behaviour, against the renamed views. Otherwise it falls out of step with its layout and with the regular friend card adapter, and the build breaks.

The video adapter's binding code fills in nickname, height, introduce, trade, age and city, and loads the portrait into the background image. It refers to views by ids like nameText, heightText, signText, industryText, ageText, addressText and videoBackground. Those ids are being renamed in the friend item layouts, and view binding generates its fields from the ids. So every reference here has to follow the new names: itemFriendTvName, itemFriendTvHeight, itemFriendTvIndustry, itemFriendTvAge, itemFriendTvAddress. The sign and background views take a video-specific prefix, itemFriendVideoTvSign and itemFriendVideoIvBg. The regular MakeFriendAdapter moves to the same scheme, so the two stay aligned. Views already named itemFriendViewDef1 and itemFriendIvPersonReal keep their names. For the background I also switch from loadPortrait to loadImageWithFallbackRes, still passing gender, portrait and the image view. I still need to check that its gender-based fallback matches what the card showed before.

The logic has to stay exactly as it is. Trade equal to the kk_friends_supplement_str1 placeholder still shows as null. The def1 group is still hidden when city is 0 or less, or when gender is 2 and age is 0 or less. Age 0 or below still shows as an empty string. The gender drawable is still set on the age view, with null clearing the icon on a recycled holder. A test, or a manual check on a recycled list, should confirm these, along with a portrait and a fallback image on the background.